In BaseScreen, the ResourceManager is stored in a field called game and exposed through getGame(). Dialogs also call their BaseScreen parameter game. These names mislead anyone reading the screens, tests and dialogs. Rename them so each reflects what it holds, with no change in behaviour.

BaseScreen takes a ResourceManager in its constructor and keeps it in a protected field named game, with a getGame() accessor. Everything done through it is asset lookup: getRegion, getSound, getCommonFont, getFonts. GameScreen and MenuScreen use the field directly and through the getter. Dialogs such as WellDoneDialog and ErasureRequestDialog add to the confusion, because their BaseScreen parameter is also called game, next to a ResourceManager called assets. I rename the field, the constructor parameter and the accessor to assets and getAssets(). That follows the assets naming the dialogs already use for ResourceManager, so I don't invent a new term like resources. In the dialogs, the BaseScreen parameter becomes screen.

Because the field is protected and the getter is public, subclasses and callers break at compile time until they are updated. That covers GameScreen, MenuScreen, the dialogs' construction calls, and test code like BaseDialogTest, which calls screen().getGame(). Other callers of getGame() probably exist elsewhere and still need a search. Nothing changes at runtime, so the existing dialog tests just need to compile against getAssets() and still pass.